The bookmarks view model exposes a page-loading event under the vague name resultEvent. It actually reports each URL the browser starts and finishes loading. Give it a name that says what it carries, so readers of the fragment and web client can follow the flow without tracing it.

BookmarksViewModel holds two LiveData events. urlEvent carries a URL to open. resultEvent carries a Pair of String and Boolean. SecretWebViewClient sets it to (url, false) in onPageStarted and to (url, true) when the page finishes. SecretBrowserFragment observes it and calls updateSearchBar, where the boolean decides whether the progress bar stays visible. So the field is really a page-load state signal, but "result" suggests something like an activity or dialog result. That misleads anyone reading the observer. I'll rename it to pageLoadEvent. The type stays the same, because a dedicated data class is more churn than the problem warrants.

Every reference has to move together, or the Kotlin callers won't compile: the field declaration, its assignment in the constructor, and the class Javadoc. It also touches the observer in SecretBrowserFragment, the updateSearchBar doc comment, and both assignments in SecretWebViewClient. Behaviour is unchanged. A grep for any remaining resultEvent, plus a successful build, is the main check. An existing test, if any, would still expect the false-then-true sequence per URL.